In the sticker-pack loading code, the local variable that holds the encrypted text read from storage is called `auth`. That name suggests authentication data, which misleads readers. Rename it so it says what it holds, and use the same naming as the other activities that decrypt stored metadata.

Right now FaceActivity reads the stored sticker-pack metadata with SecureStorage.readString using AdConfig.stickersFile. It puts the result in a local called `auth`, and if that is non-null it passes it to CryptoUtil.decrypt to fill `json`. A null read or any of the caught crypto exceptions leaves `json` null, and the pack list is then fetched online. None of that logic is the problem. The problem is only the name `auth`, which implies a credential or token when the value is just encrypted pack JSON. I'm renaming it to `encrypted`, which matches the naming I'm using in ProPhotoEditing's filter and light-fx paths, where `enCr`/`arr` become `encrypted`/`json`.

I'm keeping the explicit if-block rather than switching to the ternary form used in ProPhotoEditing. That keeps the edit to a pure rename with no change in behaviour. The null check, the exception handling and the online fallback stay the same. Because nothing changes in behaviour, no new test is needed.